The JS bridge's HTTP and APK-download calls are awkward for the page. The page has to invent a request id itself. It cannot send request headers. It gives the HTTP timeout in seconds. The APK download cannot be checked against a known SHA-256.

I want both calls to take what the page actually has and hand back the id that later appears in onHttpDone, onApkProgress and onApkDone. A rejected APK download should return "". The HTTP call should take headers as JSON and a timeout in milliseconds. The APK call should take the URL, version code, expected SHA-256 and size.

Separately, a device id of ".." currently becomes a directory name that points at the parent directory instead of a folder of its own. That should not happen.

Today safeDeviceId turns every character outside [A-Za-z0-9._-] into '_'. It then maps blank input to "_unknown" and cuts anything longer to 60 characters. Since '.' is allowed, an id of ".." or "a/../b" keeps its dot pairs, and ".." alone comes out unchanged as a directory name. I'll leave the character whitelist as it is and, after that substitution, also replace every ".." with '_'. The replacement is not a dot, so it cannot create a new pair. For "...", the non-overlapping left-to-right scan gives "_.", which has no pair left. Cutting to 60 afterwards cannot produce one either. The doc comment's examples should say that ".." becomes "_". A small test should check "..", "...", "a..b", "a/b c" and blank input.

The bridge methods are thin pass-throughs. httpStart currently takes a caller-supplied id, method, url, body and a timeout in seconds. apkDownload takes a caller id, versionCode, url and expectedSize. I'm reshaping them rather than adding parallel methods, so the page has one contract. httpStart becomes (method, url, headersJson, body, timeoutMs), and apkDownload becomes (url, versionCode, sha256, expectedSize). Each returns the id that the native side generates. Having the native side own the id avoids collisions between ids the page makes up. The return value also gives apkDownload a natural way to refuse: an empty string.

That means nativeHttp.start and apkDownloader.start have to change to the same argument order. They need to generate ids, parse the header JSON and verify the digest, and that still needs checking. The page's JS calls also need updating. Tests should run against a local HTTP server and pin these points: a POST carries its Content-Type header and UTF-8 body, a 404 still arrives as ok with its status and body, a closed port is not ok, cancel works on the returned id, and a download whose hash matches completes under the returned id.